The lobby banner click handler borrows a screen-position helper from the tooltip UI package just to find where the banner sits. That ties lobby list code to tooltip code. The handler should get the banner's on-screen position without depending on the tooltip package.

Today, when a demo banner is clicked and the video is unavailable, `DispatchingClickListener` calls `binding.root.positionOnScreen()` from `app.ui.tooltip`, destructures the result into x and y, and passes them to `DemoBannerClickVideoUnavailable`. The comment in that branch explains why: the result is placed at the banner. The only reason for the tooltip import is this one coordinate lookup. That couples the lobby list to a tooltip helper that may be reshaped or dropped elsewhere, which is probably what the accompanying changes in other files are doing.

Rather than moving the helper to a shared place, I ask the platform directly. I fill a two-element `IntArray` via `getLocationOnScreen` and destructure it, since Kotlin arrays provide `component1` and `component2`. Then I drop the import. This probably matches what the helper did, but I still need to check that it returned absolute screen coordinates and not window-relative ones. A test should click a banner with no video and assert that the emitted event carries the root view's screen location.